The static setup method `__init0` that prepares the fields read by `load` wraps every `RT.var(...)` lookup in a `(Var)` cast. This affects `inNsVar`, `exitVar`, `runVar` and the rest. The lookup already yields a `Var`, so these casts add noise, trigger redundant-cast warnings, and make the long initializer harder to read and review. I want the var lookups in this initializer to read plainly, with no extra casts. Behaviour must not change: the same vars get resolved into the same fields, in the same order, before `load` runs.

`__init0` fills a long run of static fields before `load` reads them. These include the symbols for the namespace and `clojure.core`, keywords such as `:file`, `:column`, `:declared` and `:arglists`, and metadata maps and line numbers for each definition. They also include a set of var handles: `inNsVar`, `exitVar`, `errorMsgVar`, `cliOptionsVar`, `localGroupVar`, `clusterGroupVar`, `groupHelpVar`, `usageVar`, `printVersionVar`, `fenrenixVersionVar` and `runVar`. Each var handle comes from `RT.var` with a namespace string and a name, and each result passes through an explicit `(Var)` cast before assignment.

The cast does nothing useful. As I understand the runtime, `RT.var(String, String)` already returns `Var`, so the cast restates the type and the compiler or IDE flags it as redundant. I'll confirm that signature in the project's runtime dependency before editing. If some overload returned `Object` instead, the cast would be needed and removing it would break the build. I also need to check that each of these fields is declared as `Var` or a supertype of it. Their names strongly suggest that, but the declarations sit above this method.

The fix is to assign the result of `RT.var(...)` straight to each field and keep the arguments byte-for-byte the same. The namespace strings stay as they are: "clojure.core" for `in-ns` and "fenrenix.cli.core" for everything else. The var names stay as well, including the hyphenated ones like "error-msg", "cli-options" and "fenrenix-version". Statement order matters because `__init0` runs in sequence and interns vars as a side effect, so I leave the ordering untouched.

The same style of cast also wraps the `RT.keyword` calls, for example `(Keyword)(RT.keyword(null, "file"))`. The metadata and symbol values have similar wrappers, such as `(AFn)` casts and nested parentheses around `RT.map` and `Symbol.intern`. I'm deliberately not touching those now. The request is about the var lookups, and keeping the edit narrow makes it easy to review and clearly free of behaviour change. The keyword casts are probably just as redundant and can be handled separately once I've checked what `RT.keyword` returns. The `withMeta` chain on the namespace symbol also has casts to `IObj` and `IPersistentMap`, and `Symbol` is already an `IObj` while `RT.map` already returns `IPersistentMap`, so that expression belongs to the same later cleanup.

Apart from the eleven var assignments, nothing else should need to change. The other fields keep their values: the metadata maps (including line 21 for the declared vars and 25 and 28 for `fenrenix-version` and `run`), the column value of 1, and the arglists for `fenrenix-version` and `run`. If `Var` were only imported for the casts, the import might look unused afterwards. But the field declarations almost certainly still reference `Var`, so the import should stay. I'll check the compiler output rather than assume.

For verification, the main check is that the class still compiles with no new warnings and that the redundant-cast warnings on these lines are gone. A test should load the namespace and assert that each var field is non-null and resolves to the expected qualified name, for example `fenrenix.cli.core/run` and `clojure.core/in-ns`. It should also confirm that `load` still works after `__init0` runs. Running the CLI entry with a version or help flag would exercise `print-version`, `usage` and `group-help` end to end and show that the wiring is unchanged.